The questionnaire web screen should show the questionnaire page bundled in the app's assets, but its address starts with a stray space and probably does not load. It and the plain questionnaire screen also extend an unclear support-library base class named `e`. Both should be ordinary activities, and the page should open.

Right now `QuestionNaireWeb` extends a class imported as `android.support.v7.app.e`, and so does `Questionnaire`. I cannot tell what that name is meant to be. `QuestionNaireWeb` inflates `activity_question_naire_web`, finds `my_webview`, and calls `loadUrl` with " file:///android_asset/2.html". Because of the leading space, the string does not start with the `file://` scheme, so the WebView probably gets no usable address and the asset page does not appear. Dropping that space is the real fix for the missing page.

For the base class, I could move both screens to the support library's compat activity. However, neither screen uses anything beyond `setContentView` and `findViewById`, so the platform `android.app.Activity` is enough. It also removes the dependency on the unclear `e`. I still need to check two things: that the manifest theme for these screens works with a plain Activity, and that their layouts use no support-only widgets.

A test should open `QuestionNaireWeb` and confirm that the WebView is asked to load exactly "file:///android_asset/2.html", with nothing before the scheme. It should also confirm that both activities start without a theme error.